Widget alarm scheduling goes through an in-house compat helper, `compat.AlarmCompat`. That helper exposes differently named entry points, such as `setAlarm` and `setExactCompat`, across the widget helpers. The photo, clock and weather widgets should schedule their refresh alarms through the standard AndroidX alarm API instead. Scheduling would then be consistent and maintained alongside the platform.

Today `BaseWidgetHelper` builds a `Calendar` and hands it to `AlarmCompat.setAlarm` with `am`, `AlarmManager.RTC` and `calendar.timeInMillis`. `DigitalClockHelper` does the same with `RTC_WAKEUP`. `WeatherHelper` instead calls `AlarmCompat.setExactCompat` with a raw type of 0. One helper with two method names is harder to reason about. AndroidX already ships `AlarmManagerCompat.setExact` with the same manager, type, trigger and PendingIntent shape. I'm replacing the import and the call at each site, leaving the arguments as they are. I'm not keeping a thin wrapper, because it adds nothing.

The surrounding try/catch blocks stay, so failures are still swallowed, as the comments describe. I still need to confirm that `setAlarm` and `setExactCompat` matched `setExact`'s semantics. If `setAlarm` was inexact on some API levels, this makes those alarms exact. I also need to check for other callers before deleting `compat.AlarmCompat`. A test should check that each helper registers an alarm with the expected type and trigger time.